The view holder that all the video ad adapters use for the GDT express template ad layout has an opaque class name, aio. It gives no hint of what it holds, so anyone reading the adapters has to open the class to learn that it wraps item_gdt_sdk_express_layout, with its container and click mask. I want that holder to have a descriptive name that says it is the GDT SDK express ad view holder, used the same way in every adapter. It should be a pure rename: no change in behaviour, view types or binding logic.

In this adapter, onCreateViewHolder builds an aio around item_gdt_sdk_express_layout for two cases, gdtExpressViewType and the literal 405. The bind method for the GDT template ad then casts the holder to aio twice. The first use toggles adMaskView between VISIBLE and GONE, depending on whether MyApplication.getAdClickCountGDT_MB() is greater than CommonUtils.getMaxClickAdNum(). The second cast stores it in a local, expressAdHolder, and checks whether the first child of aYm is already the ad view. The class works, but its name says nothing about its purpose.

The holder is shared by several adapters: VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter4 and this one. A rename therefore has to reach every import, constructor call, cast and local declaration in all of them. If any one adapter is left behind, the build breaks. Comments that mention aio by name also need updating so they stay true. Examples are the notes in the other adapters that contrast ajl with aio for type 151, and the one about the unchecked cast. The class file itself also has to be renamed, and its package stays com.bytedance.bdtracker. I'll also search the project for any other users of aio, which I expect are few.

I'm renaming the class rather than adding a new one beside it or wrapping it. A subclass or alias would leave two names for the same holder and would not make the casts any clearer. I'm keeping the field names aYm and adMaskView as they are, even though aYm is just as unclear. Renaming fields would widen the change into every bind method. It's better to keep this step to the class name alone so it is easy to review. A field rename can come later.

The view types must not change. Type 151 and type 405 inflate the same layout but wrap it in different holder classes. Recycling relies on each view type always mapping to the same holder class, so the mapping stays exactly as it is. No behaviour test really applies. A successful compile, plus a quick check that a GDT template ad still renders and that its mask appears once the click limit is exceeded, should be enough to confirm that the rename is purely nominal.